The click listener that handles deleting offline news calls its coroutine launcher and null-check helper through in-project wrapper classes (`runtime.CoroutineBuilders`, `runtime.Intrinsics`), and imports `LocalNewsFragment` from `home`. It should use the standard kotlinx.coroutines and Kotlin runtime APIs directly, as the other observers and listeners are moving to, and import `LocalNewsFragment` from `qe`. The aim is one consistent, readable convention across the code base, with the delete behaviour left exactly as it is.

Today the delete branch calls `CoroutineBuilders.launch(DelayedRunner.ioScope, null, 0, new DeleteOfflineNewsTask(viewModel, null), 3)`. The null, the 0 and the trailing 3 probably mean "default context, default start", but nothing in the call says so. That makes the call hard to read, and it ties the listener to a wrapper class. The same pattern is being replaced in `LiveDataObserver`, `ListObserver`, `ResultObserver` and `VersionCheckCompleteListener`, so this file should follow suit.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. This keeps the launch semantics the null/0/3 form is meant to express while making them explicit. I could keep a thin local wrapper instead, but that only hides the defaults again. I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which keeps `checkNotNullExpressionValue(btnDel, "binding.btnDel")`, and import `LocalNewsFragment` from `qe`. Why the package has that name is unclear. The call site still needs a look to confirm that the class used there now resolves from `qe` with the same API.

Behaviour must not move. The deletion still runs on `DelayedRunner.ioScope`, and the click handler still does not wait for it. `btnDel` is still hidden right away, whatever the delete's outcome. A test should click delete and check three things: `DeleteOfflineNewsTask` is launched on `ioScope` with the default context and start, the button becomes `GONE` at once, and the other target types are unaffected.